The consent interface used to write permissions has vague method names and returns nothing, so callers cannot learn the outcome. The VoIP permission checker still depends on a separate location-permission use case. Callers should share one consent interface whose permission call reports the resulting status.

Right now `VoipCallPermissionChecker` takes a `LocationPermissionUseCase`. Its `hasMicrophonePermission` calls `checkPermission(LocationType.MICROPHONE)` and compares the result with `LocationSample.GRANTED`. `ConsentWriter` has a `write` that suspends and returns Unit, plus an `observe`. So the checker cannot use it, and there are two overlapping abstractions. I'm reshaping `ConsentWriter` so that `requestPermission` takes a `LocationType` and resumes with a `LocationSample`, and `observe` becomes `observePermission`. I could keep the old use case beside it, but then the checker would stay tied to a separate abstraction. Instead I switch the constructor parameter to `ConsentWriter` and compare the returned status with `GRANTED` in the same way.

The other callers have to follow. `FlightNotifier.activate` calls `requestPermission(LocationType.NOTIFICATIONS)`, and the detail view model uses `observePermission()`. Whatever builds `VoipCallPermissionChecker` probably needs to pass a `ConsentWriter` now. One point still needs a look: whether requesting, rather than checking, can prompt the user when called from `hasMicrophonePermission`. A test should pin that the method returns true only when `requestPermission(MICROPHONE)` yields `GRANTED`.